In the profile settings fragment, the field that holds the thin line under the birthday text is called dateView. The name reads like the date text itself. Next to dateText, it is easy to mix the two up. The date picker callback also names its dialog local dialogDlg, which is clumsy and repeats the idea of a dialog. I want these renamed so each name says what it holds, including the doc comment that mentions them. Behaviour must stay exactly the same. This matters for anyone maintaining the birthday picker code.

Right now the fragment keeps two birthday-related fields. The first is dateText, the TextView with id birthday, which shows the stored birthday and opens the picker on click. The second is dateView, assigned from R.id.birthday_divider. The layout id makes clear that the second one is a divider, but the field name hides that. In showDatePicker, the positive callback casts dialog.getDialog() to DatePickerDialog into a local called dialogDlg. It writes the formatted date into dateText, sets the divider's background to #CCCCCC and invalidates it. The other callback clears the text and applies the same grey.

I'll rename the field to dateDivider, matching the resource id, and the local to picker, since that's what the object is. The alternative of renaming dateText to something like dateLabel would churn more code without fixing the real confusion, so I leave dateText alone. The doc comment on showDatePicker names the field, so it has to follow the rename. Otherwise it would point at something that no longer exists.

The field is package-private, so I should check whether anything else in the same package touches dateView before renaming. I'd also check that no other file relies on it. This is a pure rename: no colors, calls or ordering change. The odd overridden method names a and b on the builder stay as they are. There's no new behaviour for a test to pin down. The goal is simply that it compiles and the picker still updates the text and the divider color in both callbacks.